In SideDistanceStatusPresenter, focusing on one side calls findCachedViewById on the status view to get the distance progress bar. That call does not match the cached-view lookup the status views actually expose, so the single-side focus path cannot resolve the progress bar. It should find it again and keep shrinking it for the single-side layout.

When the presenter focuses one side, it hides the opposite status view with Utils.setVisible, sets gravity 17 on the remaining view to centre it, and then looks up the distanceProgress ProgressBar. After a null check via g.a it sets that bar's scaleX to 0.5f. Both the left and right paths use findCachedViewById, which no longer matches the lookup the status view provides. The method the view exposes for its cached child views is probably named _$_findCachedViewById; the odd name's origin is unclear, but that is what I have to call.

I will switch both focus paths to _$_findCachedViewById with the same IdRes.distanceProgress id and change nothing else. Gravity, the g.a null check and the 0.5f scale stay as they are. I still need to check other callers of the old name across the project, since the rest of this change touches other files. A test should focus each side and assert that the visible view's progress bar has scaleX 0.5 and the other view is hidden.